The Qibla screen's switch_location button is wired to a listener class named TasbheehVibrateListener, even though it only recomputes the Qibla direction and has nothing to do with tasbeeh or vibration. The name misleads readers and should describe what the button actually does.

In QibilaDirectionFragment, the switch_location button's click listener is built from TasbheehVibrateListener, passing the fragment, mLocationManager and an action of 0. The class's own doc comment says it computes the direction again for the Qibla screen, so the name is simply wrong. A similar mismatch exists in IslamicPlacesFragment, whose binding is called DuaCalcolatorBinding. Those classes probably get the same kind of rename alongside this one.

I am renaming the class to UpdateDirectionListener and keeping its constructor signature unchanged. That way the call site only needs the type name and the import swapped. No behaviour changes, so there is nothing new for a test to check beyond the project still compiling. I should still search the project for any other reference to TasbheehVibrateListener, such as other fragments, proguard or keep rules, or reflection, and update those too.